Our test classes each spawn mobs their own way. StatusEffectsTest borrows a zombie helper from CurioRelicsTest and hand-writes the create, position and add-to-level steps for cows, the Twilight Soothsayer and a Celestialborn. PetTest and BornTest each keep their own private spawn helper. The copies differ slightly: some fix y at 64, some take y. This makes test classes depend on each other and makes the spawn sequence easy to get subtly wrong. I want every test that needs a mob in the world to go through one common test utility, so spawning behaves the same everywhere.

Right now StatusEffectsTest imports the static zombie(level, x, z) helper from CurioRelicsTest. That helper puts a zombie at y 64. Everywhere else in the class the same three calls are spelled out by hand: m_20615_ to create the entity, m_7678_ to position it with zero rotation, and m_7967_ on the level to add it. The cow helper does this too. It then sets max health through the f_22276_ attribute and fills health with m_21153_, even though the class already has a maxHealth helper that it uses for the player.

The problem is duplication spread across classes. CurioRelicsTest, PetTest and BornTest each carry their own variant. PetTest's version takes only x and z. BornTest's takes x, y and z. One test class pulling a fixture from another means deleting or changing that helper breaks an unrelated suite. I'm moving this into a single shared spawn(level, type, x, y, z) in a common TestWorld test utility that every class imports statically.

I'm keeping the shared helper thin rather than adding per-type conveniences like a zombie or cow method. Thin means it works for vanilla types like EntityType.f_20501_ and f_20557_ and for mod types from ModEntities alike. It also means the return type stays generic, so callers get a TwilightSoothsayer or a Celestialborn back without casts. Passing y explicitly costs a few more characters at each call site, but the 64 stays visible where it matters. Born pets spawn at 66, so a hidden default would be wrong for some callers. For the cow, I'll swap the inline attribute and health calls for the existing maxHealth(cow, health). I need to confirm maxHealth does both the attribute base and the current health, as the old lines did. CurioRelicsTest's victim cow keeps its inline attribute calls for now.

Other files have to follow. CurioRelicsTest drops its zombie helper and uses the shared spawn. PetTest and BornTest drop their private spawns. BornTest also gains a shared boot, which probably takes over its sound and join listeners, so that part needs a look. Any test still importing CurioRelicsTest.zombie has to be updated or it won't compile. The hit import from CurioRelicsTest stays for now.

For verification, the existing assertions are the test. Arcana detonation, Aurora Fire pulse spacing and the Celestialborn immunity check, Tomorrow's Wish and Overjoyed should all still pass unchanged. Positions and health are preserved exactly: zombies at (4, 64, 2), the cow at x with y 64 and z 0, the boss at (12, 64, 0), and Celestialborn at (-4, 64, 0). Base attack damage read via f_22281_ should be unaffected. The one behavioral risk is in the shared spawn itself. If it ever differs from the old create, position and add sequence, for example in rotation, these numeric assertions should expose it.